Scanning a parcel barcode stops working in the parcel delivery screens after the screen has been paused and brought back, for example when returning from another screen. Scans must reach the visible fragment every time it is shown again, not only the first time.

Right now DeliveryParcelBaseFragment registers itself as the parcel barcode listener with requireDeliveryBaseActivity() in onCreate. PickupByClientLoadingFragment has the same pattern, and its comment says the listener is removed again in onPause. The base fragment probably does the same on pause, though I still need to check that. onCreate runs once per fragment instance, but onPause/onResume run on every visibility cycle. So after the first pause the listener is gone, and nothing registers it again. Scans then go nowhere until the fragment is recreated.

The fix is to register in onResume, which pairs with onPause. Keeping the onCreate call as well would risk double registration. I will move the call rather than add a second one. I will check whether registerParcelBarcodeListener replaces or appends, so a repeated resume never stacks listeners. PickupByClientLoadingFragment gets the same move. A test should pause and resume the fragment and then check that exactly one scan callback reaches it.